On the patrol reject screen, a count field that is empty or not a number does not bring up the "请输入正确个数！" message. Separately, when the server's reply to a rejection cannot be parsed, the user gets no feedback at all. The wanted behaviour: any count that is not a valid positive number up to the total is refused with the usual message, and a reply that cannot be parsed is reported as a failed rejection ("驳回失败").

Right now the count check calls Integer.parseInt on changeCount and on count directly inside the if condition. An empty edtScore, or any text that is not a number, makes parseInt throw NumberFormatException. That exception escapes the click handler, so the user never sees the toast. The plan is to parse both values up front in a try/catch and, on failure, set both to 0. With changeNum at 0, the existing `changeNum<=0` test routes the input to the same "请输入正确个数！" toast. This reuses the existing message instead of adding a new one, and it covers an unparsable count as well. A value equal to total is still accepted.

In the response callback, a JSONException is caught and only printed. That includes a missing msg key, which getString turns into an exception on purpose. I'll add the "驳回失败" toast in that catch and update the comment above json.getString("msg") to say the catch now reports the failure. Tests should cover an empty input, non-numeric input, 0, total, and total+1, plus a response missing errcode or msg.